EditQuestionFragment keeps its dialogs and flags in fields whose names do not say what they hold. The multiple-choice answer dialog sits in saveDialog, and its open flag is called isLoading. The other-answer dialog sits in errorDialog, and the edit-question dialog in viewState. This misleads anyone reading the code or the click handlers. Each field should be named for what it actually holds, with behaviour unchanged.

In the question editor's click listener, the edit case creates an EditQuestionDialog and stores it in fragment.viewState, then reads that field back to set arguments and show it. Case 1 cancels fragment.errorDialog, which AnswerClickListener fills with the dialog for answers that are not multiple choice. The default case clears fragment.isLoading and cancels fragment.saveDialog. Those two are really the multiple-choice answer dialog's open flag and the dialog itself. The names are misleading, not wrong in behaviour, so the fix is a pure rename.

I rename them to questionDialog, msAnswerDialog, mcAnswerDialogOpen and mcAnswerDialog. The other dialog fields and flags get the same kind of renaming, and every use has to follow: onDestroy, AnswerClickListener, and AnswerSaveListener with its doc comment. The repository calls move to removeQuestionListener, addQuestionListener and getRepository at the same time, so those signatures need a check.

A test should pin down behaviour only. Case 1 still cancels the non-multiple-choice answer dialog. The default case still clears the open flag, so a later tap can open the multiple-choice dialog again.